The group-room operation dialog does not compile. Its view lookups for the new, up and down rows refer to `R.Id`, and no such class is generated. Until this is fixed the build breaks, and no screen can open that dialog.

In `onCreate`, `GroupRoomOperationDialog` looks up `rlGroupRoomsNew`, `rlGroupRoomsUp` and `rlGroupRoomsDown` through `findViewById(R.Id.…)`. Android's generated resource class nests view ids under the lowercase `R.id`. `R.Id` resolves to nothing, so compilation fails right there. The other new code in the project already uses `R.id`, for example the message view holders and the add-resident dialog. The fix is to write the same three ids as `R.id.rlGroupRoomsNew`, `R.id.rlGroupRoomsUp` and `R.id.rlGroupRoomsDown`.

The lookups stay where they are, after the layout is set. The existing comment says the fields are null before `onCreate` runs, so I won't move them or make them lazy. The click listeners then attach to these fields, and that only works if the ids exist in the dialog's layout. That still needs a quick check. A test should open the dialog and confirm the three rows are found and clickable without a null pointer.